SGException keeps its error code twice: once in a separate `code` field exposed by `getCode()`, and again in the message. The separate field duplicates state and can drift from the message. I want the message to be the only place the error code lives, and callers and tests should rely on it.

Right now SGException stores the code in a private field and also passes it to `super`. With the one-argument and cause constructors, the message equals the code. With the detail constructors, the message is the code, a colon, a space and the detail. So `getCode()` only differs from `getMessage()` when a detail was given. I am dropping the field and `getCode()` so the exception carries one string. That means every test asserting on `getCode()` has to switch to `getMessage()`.

In this test class, E-553 and E-551 are thrown without detail, so comparing against the bare code still holds. The wrong-password case reports E-516 with a detail, so the expectation must become the full "standard.E-516: bad password for private key". Elsewhere, where the detail varies, a prefix check on "code: " fits better. Production callers of `getCode()` in files I haven't changed still need a look, because removing the method will break them at compile time.